The flagged Outlook screen no longer builds now that shared code around it has been reworked. The application singleton exposes the current label and the MSAL account app as plain properties rather than getter and setter calls. The starred-message callback interface now passes non-null message ids. The helpers this screen used for pull-to-refresh, paging, account loading, swipe handling, archive, spam and delete have been replaced. The flagged folder should compile again and behave exactly as before, in line with the inbox, outbox and archive Outlook screens that were already brought over.

Today `FlaggedOutlookFragment` is declared with a bare `@AndroidEntryPoint` and extends `Fragment` directly. It sets the app label through `MyApp.setLabel("outlookFlagged")`. It stores and reads the MSAL client through `MyApp.setMSingleAccountApp` and `MyApp.getMSingleAccountApp()`. Its work is handed off to free helper functions. `loadRefreshedMessages` runs on pull-to-refresh. `onSwipedAsync` runs from the swipe callback on `Dispatchers.IO`. `archiveOutlookMessageAsync`, `spamOutlookMessageAsync` and `deleteOutlookMessageAsync` run on `Dispatchers.Main`. Paging uses `ScrollListener` and account loading uses `AccountsCallback`. Those names and call shapes are what no longer line up with the rest of the project.

The cause is a coordinated change across the Outlook fragments. `MyApp` now exposes `label` and `mSingleAccountApp` as properties, so the Java-style accessors have to become property reads and assignments. `MoveToStarredMessage` now declares `move` and `remove` with a non-null `String`. The overrides taking `String?` stop overriding anything and must drop the question mark. The sibling fragments already use per-screen wrappers instead of shared free functions: `InitUiRefreshAction` and `ArchiveOutlookScrollListener` in the archive screen, `InitUiFetchLambda` and `InitUiScrollListener` in the outbox. I give the flagged screen its own: `InitUiRefreshTask`, `FlaggedOutlookScrollListener`, `FlaggedOutlookAccountCallback`, `DeleteTodoItemSwipeTask`, `ArchiveOutlookMessageTask`, `FlaggedOutlookSpamMessage` and `DeleteOutlookMessageTask`. Each apart from the scroll listener and the account callback is constructed with the fragment and then invoked inside the existing coroutine launch. The spam one is started with `run()` rather than invoked directly. I keep that as the class is defined and don't force the names to match.

For Hilt I could keep the plain annotation. But the sibling fragments now use `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_` base class. I match that so all Outlook fragments are wired the same way. This probably fits how the build processes Hilt. It means the class header names `Hilt_FlaggedOutlookFragment` explicitly, and that base must be generated before the file compiles.

Threading and arguments stay as they are. Refresh still sets `fromRefresh = true` before launching on `Dispatchers.Main`, and only when `Util().isInternetAvailable` is true. The swipe task still receives `direction`, the fragment and the `Value` taken from `outlookInboxList[pos]` on `Dispatchers.IO`. Archive and spam still receive the message id and the prepared request body. The `GoogleJsonResponseException` catch blocks around those launches stay untouched. Because the helpers are now separate classes that reach into the fragment, the members they read (`binding`, the list, the flags) need at least internal visibility. `binding` already is internal here. The outbox screen had to widen `viewModel`, `isFetching` and `clear`, and the archive screen had to widen `viewModel`. Whether any of this fragment's private members need the same widening still needs a look once the new classes exist.

An edge case is the non-null `move`/`remove` signature. Here both overrides only log. But any caller, such as the adapter, that passes a possibly-null id will now fail to compile or needs an explicit check. That caller needs a check. The account callback is only registered when `application` is non-null, and I keep that guard. The callback and scroll listener still receive `this@FlaggedOutlookFragment` and, for the listener, the same `linearLayoutManager` and `binding`.

A test should confirm that after view setup `MyApp.label` equals "outlookFlagged". Pull-to-refresh with connectivity should set `fromRefresh` and trigger a refresh, and without connectivity it should only log. Swiping an item should dispatch the swipe task with the id of that row. Archive, spam and delete should each issue their request for the given message id. Scrolling near the end should still request the next page. A build of the whole module is the first check, since most of this change is about the fragment compiling against the reworked pieces.